The units picker adapter still relies on the app's own callback and holder types. Its selection listener is a custom ValueCallback or UnitSelectionListener, and its holder methods use a project-local BaseViewHolder. The sport, featured, filter-preset and selfie-action adapters are moving to the standard Kotlin function type and RecyclerView's own ViewHolder. The units adapter should do the same, so that all list adapters expose one consistent contract. Callers can then pass an ordinary function for the unit-selection callback, and the bespoke wrapper types can eventually go away.

Today UnitsAdapter stores its click target in onUnitSelected, typed as ValueCallback. Its constructor takes a UnitSelectionListener, and onBindViewHolder and onCreateViewHolder use BaseViewHolder from the recycler package. In the bind path the holder is immediately cast to SheetHolder, so the wider declared type adds nothing. The other adapters being reworked alongside it follow one pattern: Function1 for the callback, and RecyclerView.ViewHolder in both holder methods. UnitsAdapter should match that pattern rather than keep its own variant.

The change itself is small. I type both the field and the constructor parameter as Function1. I switch the two override signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I drop the ValueCallback, UnitSelectionListener and BaseViewHolder imports. The alternative would be to keep UnitSelectionListener and make it extend Function1. That leaves a bespoke type in place for no benefit, and the sibling adapters are already taking plain Function1 fields.

Several points still need a look. The @Override annotations only compile if RecyclerAdapter declares these methods with RecyclerView.ViewHolder, so the base class probably has to change at the same time. Whatever constructs UnitsAdapter must now pass something that is a Function1. IndexedLambda and whatever reads onUnitSelected must call it through Function1.invoke. The Function1 import is easy to duplicate when two old imports are replaced, and it ends up imported twice. SheetHolder must still be a RecyclerView.ViewHolder subtype for the cast to hold. A test should bind a unit row, tap it, and assert that the supplied function receives that Unit.